The SDK utility helpers crash with NullPointerException when the host app's manifest has no meta-data block, or when the package lookup fails. Reading the PID from the bundled config file can also leave its asset stream open if parsing throws. These helpers should degrade gracefully and return their empty or null defaults rather than crash the integrating app.

In the first metadata helper, the code checks that `appInfo` is non-null and then calls `appInfo.metaData.get(paramName)`. When the application declares no `<meta-data>` entries, `metaData` is null, so this throws. The second helper is worse: after catching `NameNotFoundException` it calls `appInfo.metaData.get` with no check at all. Both need to treat a missing `appInfo` or a missing `metaData` as "no value". In the first helper that means the `rvalue` it already holds is returned. In the second it means a null `value` that falls through to the existing empty-string fallback. I prefer inline null guards over catching NPE because the intent stays explicit.

In `getPID`, `fis.close()` only runs on the success path, so an exception from `pp.load` or from `pp.get("PID").toString()` leaks the stream. Moving the stream into try-with-resources closes it on every path while the existing catch and logging stay as they are. A related lifecycle spot, `csdkOnDestroy` in `ChannelSDK`, has the same kind of null dereference on `miluSDKManager` and needs a guard too. Tests should cover a package without meta-data and a package name that cannot be resolved, and confirm both helpers return their defaults without throwing.